The presenter base class is moving to a new name for its state-update call, and this geolocation diagnostic presenter still uses the old one everywhere it updates state. These updates cover the GPS status, the GPS history, the in-store status, the best store and the closest store. Each one needs to move to the new entry point. Every update must still land exactly as it does today, so that the diagnostic screen keeps showing the same GPS status, in-store status, best store, closest store and location history.

Today every state mutation in this presenter goes through changeState with a copy block on the current state. That covers the initial checkLocalisation setup, the GPS status set in the error and completion handlers, the permission and resolution branches, and locationGranted. It also covers the history update inside flatMapSingle, the in-store status recorded in doOnNext, and the best-store and closest-store results. The base presenter now exposes reduceState instead, and the other presenters in the project are moving to it. This one has to follow, or it will stop compiling against the base class.

Most call sites are a plain rename. The block body is unchanged: the same copy on the receiver, the same gps?.copy chains. The subtle part is the blocks that use the outer lambda's implicit it. The reduceState lambda probably receives one argument. If so, a block that refers to it would silently bind to that argument and not to the Rx emission. Three blocks read the outer value this way. In doOnNext, copy(inStoreStatus = it) must store the emitted status. In onNext of the best-store subscription, copy(bestStore = it) must store the found store. In the later onNext, closestStore = it must be the emitted store. For these I declare the lambda parameter explicitly as an underscore, so it keeps pointing at the emission. Renaming the outer parameter would also work, and AddressesPresenter goes that way, but the underscore keeps this change local to each state block.

The other blocks do not read it. These are the GPS status updates, onComplete setting bestStore to null, and the history update, which binds location to a val first. They can stay as bare receiver blocks. I still check that each one compiles, and that no it inside them now means something else. The history block copies the map into a new HashMap so the previous state keeps its own history. That must stay true, and the rename leaves the body alone.

A few behaviours must survive as they are. The gps field is initialised non-null in checkLocalisation. Every later update goes through gps?.copy, so a null gps would drop status and history without any error. In-store status is recorded for every emission before observeOnMainObservable and before the store lookup, and that order stays. Permission denial, a ResolvableApiException and other errors still map to Unauthorised, Unactivated and Unexpected. The view callbacks beside those updates stay as they are. Other presenters that still call changeState need the same migration. Any block there that reads an outer it needs the same care, and I still need to go through them one by one.

A test should feed a distinct status through observeStatus and assert that inStoreStatus equals that emission. The test must not receive the state object or anything else. It should do the same for bestStore when the lookup emits and when it completes empty, and for closestStore after a Found event. It should also check that two Found events at different locations keep the earlier state's history map intact while the new state holds both. Finally, it should check that each error type from the location check ends in the matching GPSStatus.